ActivityLifecycleObserver only accepts a HostActivity, so any other activity built on ComponentActivity cannot attach it to react to ON_STOP or ON_DESTROY. It should work with any ComponentActivity, so the same stop/destroy handling can be shared across activities.

Right now the observer stores a HostActivity and takes one in its constructor, and onStateChanged copies that field into a local before switching on kind. Per the comment, kind 0 reacts only to ON_STOP and any other value reacts only to ON_DESTROY. Tying it to HostActivity is narrower than needed. I want to widen the field, the constructor parameter and the local in onStateChanged to ComponentActivity, and leave the kind dispatch unchanged. This assumes HostActivity is a ComponentActivity, which I still need to confirm.

Before doing this I need to check the switch branches. If they call anything that exists only on HostActivity, those calls have to move to ComponentActivity or be reached another way. Callers that pass a HostActivity should still compile. Other places that build or read this observer probably need the same type change. A test should attach the observer to a plain ComponentActivity and check that kind 0 responds only to ON_STOP and a nonzero kind responds only to ON_DESTROY.